The app's analytics misreport screen changes: leaving the scan screen for its results can be counted as the user leaving the app. The metrics helper and the app state class are being reorganized, and the scan screen should still build, use the reorganized pieces, and report this move as an in-app screen change.

Right now ScanActivity imports AntivirusState from the state package and calls ActivityMetrics.onResultsOpened(true, this) in openResults just before it starts ScanResultsActivity. The reorganized ActivityMetrics has no onResultsOpened. It decides in onActivityPaused whether a pause is a screen_change or a leave_app. That decision hangs on a static internalTransition flag, which only setInternalTransition or onActivityBackPressed set to true. So openResults has to call setInternalTransition(true, this). The pause that follows then counts as a screen change and clears the flag. AntivirusState now lives in the prefs package, so the import must move. MainActivity and the new VulnerabilitiesActivity make the same kind of updates.

The flag has to be set before startActivity. If it is set after, the pause could run first and wrongly report leave_app. I still need to check that this call comes ahead of the intent launch further down openResults. I also need to check that ScanActivity's onPause actually calls onActivityPaused. A test should confirm that opening results sends screen_change and not leave_app, and that the next real exit sends leave_app.